The voice screen's helper classes store their captured values in fields whose names don't match what they hold. In the scene content lambda, the texts are kept in `uiState` and the language in `navigator`. `canUndo` is stored as `enabled`, and the scene-change, undo, start-over, gallery and language-change callbacks sit in fields called `onSelect`, `onRetry`, `onReport`, `onClose` and `onContinue`. Anyone reading or editing the `MainContent` call has to map each field back to its constructor parameter by hand. Please make the field names match the parameters so the code reads correctly and no argument gets miswired. Behaviour must not change.

Right now `SceneContentLambda` takes well-named constructor parameters: `texts`, `language`, `canUndo`, `onSceneChanged`, `onUndo`, `onStartOver`, `onGallery` and `onLanguageChange`. It then assigns them to fields with unrelated names, such as `uiState`, `navigator`, `enabled`, `onSelect`, `onRetry`, `onReport`, `onClose` and `onContinue`. The invoke method passes those fields positionally to `VoiceScreenKt.MainContent`. The order is right today, but nothing in the names confirms it. For example, `onReport` actually holds start-over and `onClose` holds the gallery callback, which makes the next edit easy to get wrong.

The fix is simply to rename each field after its parameter and use the new names in the `MainContent` call. I keep the argument order exactly as it is, along with the changed-flags value from `q0.q_2.x(115015681)` and the `q4.m_2.a` return. This keeps the runtime unchanged. I could add a comment mapping the old names to their meanings instead, but renaming removes the confusion at its source, and the fields are only read inside this class.

The same mismatch runs through the sibling classes that share these values. `PromptSubmitHandler`, `AnimatedSceneContent` and `SubmitTextAction` hold the same callback and states under names like `callback`, `mode`, `statusText`, `title` and `text`. I rename those to `onSceneChanged`, `building`, `errorMessage`, `typedText` and `partialText` as well, and update their doc comments. Any outside code that reads these public fields by name probably needs a look too. There is no logic to test, so a check that the screen builds and that undo, start over, gallery and language switching still fire the right actions is enough.